If the user leaves the launcher screen before its splash delay ends, the delayed callback still fires later and opens the main screen. It also calls finish on an activity that is already gone. Leaving the launcher early should cancel that pending switch, so the main screen doesn't pop up unasked.

Right now onCreate schedules the switch with a fresh Handler created inline and calls postDelayed on it. The code keeps no reference to that Handler. The runnable starts SEIPLMainActivity and calls finish(). Because nothing holds the Handler, onDestroy has no way to cancel the post. Backing out or otherwise destroying the launcher during the 5000 ms window still launches the main screen afterwards, and the runnable keeps the dead activity referenced until it runs.

I'll keep the Handler in a final field and post the delayed runnable on it. In onDestroy I'll call removeCallbacksAndMessages(null) before the interstitial is destroyed. Passing null clears every pending post on that Handler, not just one runnable, which suits an activity that owns the Handler outright. A test should finish the launcher early, run the clock past the delay, and assert that no main-activity intent was started.